The alarm-notify screen reaches the fall-detection repository as `FallDetectionRepository.INSTANCE`, but the repository's singleton accessor is being renamed to `instance` as part of a wider rename across the app. These call sites need to follow, or the screen will no longer compile.

Right now `getFDContactInfo()` subscribes to `FallDetectionRepository.INSTANCE.fetchContactInfo()` on the main thread with AutoDispose. `updateFDContactView()` reads `FallDetectionRepository.INSTANCE.getContactInfo()` for the senior contact. The repository's singleton is being exposed as `instance`, matching what `E911Manager` is getting in the player activity. Once that happens, the `INSTANCE` references break. The fix is to point both call sites at `instance` and leave everything else alone. The observer, the scope binding, the null checks on `info` and `seniorInfo`, and the `canViewFDContact()` gate all stay as they are.

I should not touch `FakeManager.INSTANCE`. Elsewhere it is only getting method renames, not an accessor rename. I still need to grep for any other `FallDetectionRepository.INSTANCE` uses in the rest of the project. There is no behaviour change to test beyond a clean compile. A quick manual check that the fall-detection contact still shows on the alarm screen for a device with `canViewFDContact()` would confirm the call wiring.